The main screen's category button opens a category screen, but that screen and its explain screens are not wired into the app's hand-built component yet. On it, the user picks which affirmation, quote and own-list categories the main screen shows, searches them by name and saves, and two explain tabs say what affirmations and quotes are. The category screen's view model cannot be created. The screen should open, load its categories, save the choice back to the main screen so the pages refresh, and reach the explain pages, without crashing for want of injection or a view-model factory entry.

AppComponent is the app's single object graph. It lazily builds the database and the user, category, feel and gallery repositories. It also implements one small injector interface per screen, such as ThemeActivityInjector, MainActivityComponent and CoverContentComponent. Its createViewModel maps a class name to a constructed view model and returns null for anything unknown. Right now it handles only MainViewModel and ThemeViewmodel. CategoryActivity obtains CategoryViewModel through viewModels(), so the factory probably gets null and the screen fails. The Hilt_-based category and explain classes also expect an injector for themselves, which the component does not yet provide.

I follow the pattern ThemeActivity already uses. For each new screen (CategoryActivity, ExplainActivity, ExplainFragment) I add a small Java injector interface in lib.page.core, and AppComponent implements all three. None of these screens has injected fields, so each inject method is a Unit no-op, with one short comment above them saying so. I could fold them into one broader interface, but the existing code keeps one interface per screen, and staying consistent keeps the generated base classes simple. For the view model I add a createViewModel branch that builds CategoryViewModel from categoryRepository and userRepository. It shares those lazy instances with MainViewModel, so a saved category selection writes to the same database the main screen reads.

The remaining wiring is outside this file and still needs a check: the layouts, manifest entries for both activities, and the main screen's category button and result handling. The Robolectric test should open the category screen from the main button, wait for chips such as "Self-love" and "Wisdom" to appear, change the selection and save. It should then hand the result back to MainActivity and assert that the first page changes. It should also cover own-list categories added straight through the database, and check that the explain screen opens with one tab per text.